In the account avatar dialog, tapping the block icon does nothing unless some caller has first set an action listener. Screens that open the dialog without a listener leave users unable to block anyone. Blocking should always work, and a listener, if present, should simply be told afterwards.

Right now the block icon's click handler returns early when either staticLink or mActionListener is null. The Javadoc on setActionListener even says it must be called before blocking can do anything. So the listener works as a hidden gate: a caller that only wants the dialog to block a user, and does not care about a callback, gets a dead button. The listener's only job in this path is to hear onUserBlocked after blockUser(staticLink) runs. It has no reason to decide whether the block happens.

I'll keep the staticLink null check, since there is nothing to block without it. I'll drop the listener from the guard and null-check it only at the call to onUserBlocked. That is better than having every caller pass an empty listener. The existing comment still holds: the listener is told once the block is sent, not once it succeeds. I'll reword the setActionListener Javadoc to say this. A test should open the dialog with no listener, tap block and confirm, then check that the server records the block. Another test should confirm that onUserBlocked fires when a listener is set.